The withdraw detail screen no longer builds against the current shared common and user libraries. Their APIs now use readable names: the title bar's back and right listeners, the grid item spacing and dp conversion helpers, the reward ad request arguments, the view model's withdraw call, the amount adapter's list setter, and event posting. The other user screens (invite, withdraw history, withdraw success, sign-in) are moving to the same APIs. This screen should compile again and behave exactly as before, so that the withdraw flow and the ads tied to it keep working.

Right now this activity calls helpers the shared libraries no longer expose. It sets the title bar through setBackClickListener and setRightClickListener. It builds the grid spacing with a spaceDp argument from AppResources.dp2px(15). It calls RewardAdManager.requestRewardAd with codeId, startWithdrawAction, rewardVerifyListener and adCanceledAction. It calls doWithdraw with realName and withdrawAlipayAccount, fills the amount adapter through an unclear method named b, waits with RuntimeUtils.delayCoroutine, and imports an EventBus from the library's events package. Because those names have changed underneath it, the file fails to compile. The sibling withdraw history and withdraw success screens are getting the same treatment, including backClickListener, rightClickListener, dpToPx and setList.

I am not going to add shims that keep the old names alive. The fix is to move this file onto the current surface. For the title bar that means assigning backClickListener and rightClickListener as properties. For the decoration it means spacing = AppResources.dpToPx(15). The adapter gets setList(list). The custom delay wrapper goes away in favour of kotlinx.coroutines.delay(100L), since all it did was suspend. EventBus now comes from org.greenrobot.eventbus, the same import the invite screen is switching to. EventBusEntity still comes from the library's eventbus package, so any posting code stays the same apart from where the bus comes from. The RuntimeUtils import and the old EventBus import both get dropped.

The ad request needs more care. The new parameter names are adCodeId, onRewardedClose, onFailure and onClose. I pass WithdrawConfirmAction as onRewardedClose, WithdrawConfirmListener as onFailure, and WithdrawCancelAction as onClose. The success-ad call only has to rename codeId. Still, the listener that used to be called rewardVerifyListener now goes into a slot named onFailure, and I should read RewardAdManager to confirm what each callback really fires on before I trust that mapping. The same goes for doWithdraw: its arguments are now name and phone, and the Alipay account value goes into phone. I need to check in the view model that phone really carries the account to the request.

onAmountListLoaded changes its parameter from MutableList to List. It only reads the list, so the wider type costs nothing, and it probably fits what the view model now emits. If I widen it, I also have to check whether whatever calls it still passes a compatible type.

The selection behaviour has to stay exactly as it is. selectEntity is the first entry with enable set. If no entry is enabled, it is null and indexOf returns -1, which reaches selectItem unchanged. The wait runs in lifecycleScope on Dispatchers.Main, so if the activity is destroyed within those 100 ms the selection is simply dropped. delay behaves the same way, since it is cancellable. The leftover string expression that mentions selectEntity has no effect, and I leave it alone.

For verification, the module has to compile alongside the other migrated screens. A test should load a list of amounts and check two things: that the adapter shows the whole list, and that after the delay the first enabled amount is selected. A second case should cover a list with no enabled entries. Tapping withdraw should send the ad request with the right code id and with the confirm and cancel actions in the intended callback slots. A confirmed withdraw should call doWithdraw with the name, the account and withdrawAmount. The back and history buttons in the title bar should still navigate.